ServerUrl's scheme check builds its "common.error.invalidSchemes" message by handing ResourceBundleWrapper.WEBADMIN.getString three loose arguments. That call form no longer fits the wrapper's message-argument API, and it needs to, so the invalid-scheme error keeps its wording and singular/plural choice.

When validSchemes is non-empty and does not contain the parsed scheme, validate throws a ValidationException. Its text comes from getString with three arguments: the scheme, StringUtils.join(validSchemes), and 0 or 1 depending on whether exactly one scheme is allowed. Several other callers now wrap two or more message arguments in an explicit Object[], in SummaryFactory, RegexFilterPolicyMatcher, LicenseServerClient and the license logger calls. So the wrapper's multi-argument form probably now expects an explicit Object[] instead of varargs.

I keep the fix local. I wrap the same three values, in the same order, in an Object[] so the placeholders and the 0/1 selector resolve exactly as before. The int gets autoboxed into the array. Calls with a single argument still seem to pass it directly, so they probably need no change. A test should give a URL with a disallowed scheme, once with one allowed scheme and once with several. It should check that the message names the scheme, lists the allowed ones and picks the right singular or plural wording.